The 1_2 Maven goal-execution-finished event takes id and failureId without HashId annotations, while its 1_1 parent marks both as hash ids. These two values should be handled as hash ids in 1_2 too, so the event stays consistent with its parent.

The @JsonCreator constructor of MvnGoalExecutionFinished_1_2 declares id as a plain long and failureId as a plain @Nullable Long. It passes both straight to the MvnGoalExecutionFinished_1_1 constructor, and it adds only storeEnabled. A companion copy of this class states in its Javadoc that its parent carries HashId annotations on these parameters. So the gap is probably just that the annotations were not carried over when the subclass was written. Anything that reads HashId off the constructor parameters, such as serialization or id translation, would then treat these ids differently for 1_2 than for 1_1. The fix is to annotate id and failureId with @HashId and import com.torronix.scan.eventmodel.HashId, keeping @Nullable on failureId.

Other approaches, like relying on inheritance, do not work. Annotations on constructor parameters are not inherited, so each subclass constructor has to declare them. The other variant of this class needs the same edit, and its Javadoc has to stop saying the parameters carry no HashId. A test should check that a 1_2 event round-trips with id and failureId handled exactly as for 1_1, including a null failureId.